When the advanced quiz saves earned coins to the user's Firebase record, `scoremonedas` is converted to a string and then parsed back into a number. This round trip is needless and hard to read. The coin update should use the value directly and give the same stored total.

Before writing to Firebase, the coin update reads the saved balance from `misSolaris`. If that is null or the text "null", it falls back to 0. It then adds this round's coins. It gets them by calling `Double.parseDouble(String.valueOf(scoremonedas))`, and it also fills `result` through `Integer.parseInt(String.valueOf(scoremonedas))`. Since `result` is plain int, and `scoremonedas` takes int values elsewhere in the quiz code, it is probably an int already. So both conversions are identity round trips. A widening assignment to double and a direct int assignment produce the same values without building strings.

I am keeping the `misSolaris` parse, because that value really is a string that may hold "null". The basic and intermediate quiz activities have the same round trip, so I am fixing them at the same time to keep them consistent. A test should check that the stored "coins" equals the previous balance plus `scoremonedas`, including when the balance is missing.